When a test is submitted, the unanswered, incorrect and correct totals kept on the fragment only receive their values after every question has been tallied. Until then they still hold the previous submission's numbers. They should start from zero on each submit and always match the running counts.

Right now `unanswered`, `incorrect` and `correct` are locals that start at zero. `unanswered1`, `incorrect1` and `correct1` are set from them only after the loop over `data.questions`. For the whole loop, anything that reads those fields sees numbers left over from an earlier submission. Copying at the end therefore keeps a window of stale state. Resetting only the locals does not close it.

I will zero the three fields at the same point as the locals. I will drop the final copy so the fields follow their counts instead of being overwritten at the end. Before relying on that, I still need to confirm that the loop body updates each field together with its local counter. If it does not, the fields would end at zero, and it has to be made to.

An empty question list leaves all of them at zero either way. A test should submit twice with different answers. It should check that the fields equal the counts after each submit and never carry values from the first submit into the second.